The quick bar popup has two problems. When the arrow sits exactly at a quarter of the screen width, it falls into neither the left nor the centre band, so it gets the right-side pop-down animation, which looks wrong. Also, showing the same popup a second time appears to duplicate its items and separators. Each show should display exactly the configured items with the correct animation.

In the ARROW_POS_AUTO case, the first check is arrowLeftMargin < screenWidth / 4. The second is arrowLeftMargin > screenWidth / 4 && arrowLeftMargin < screenWidth / 4 * 3. A margin exactly equal to screenWidth / 4 fails both and drops into the else branch, which picks Animations_PopDownMenu_Right. With 1080 that means a margin of exactly 270. I'll change the lower bound to >=, so the bands become below 270, from 270 to below 810, and the rest. I'll reword the comment to say so, and keep the note about integer division, since 1081 / 4 * 3 is also 810.

addItemViews appends to trackContainer on every call, and its comment promises 2n - 1 children for n items. If it runs on each show, probably from the show path, which still needs a look, old children pile up. Clearing with trackContainer.removeAllViews() at the start is simpler than tracking whether the views were already built, and it also picks up item changes. Tests should pin down three things: a margin of screenWidth / 4 gets the centre style, a margin of screenWidth / 4 * 3 gets the right style, and showing twice leaves 2n - 1 children.